In the message comment list, each comment's date is meant to show just the hour when the comment was posted today and the month format otherwise. At the moment a comment from the same day number in an earlier month (for example the 5th of last month, viewed on the 5th) is shown with the hour only, which misleads users about when it was posted. Only genuinely same-day comments should get the hour display.

In `GOMessageCommentAdapter`'s view binding, the code builds a fresh `Calendar` on every row, takes today's `DAY_OF_MONTH`, and compares it with the value that `TimeUtil.getMyMonth(entity.getTime() * 1000L)` returns. The comment above it says only the day-of-month is compared. Month and year are ignored, so any older comment whose day number matches today's is treated as today's and gets `getTimeHaveHour` instead of `getTimeHaveMonth`. The `calendar` field exists only for this check.

I want a real same-calendar-day check. `TimeUtil` already has `isToday`, so I'll use it rather than adding month and year comparisons here. That keeps the date logic in the utility class and lets me drop the `Calendar` field and import. One thing I still need to look at is the unit `isToday` expects. Entity times are in seconds and the formatting calls multiply by 1000, but I plan to pass the raw seconds value. That is probably right, but I need to confirm it before relying on it. The display branches stay as they are, and I'll update the comment to describe the new rule. A test should check that a timestamp from earlier today shows the hour format, and that one from the same day number in a previous month or year shows the month format. It should also cover times just either side of midnight.